The screens call the shared ResourceUtil helper under names that don't match what they do. Some text is sized with setTextSizeForResolution and some with applyTextSize, though both scale a TextView to the device. loadBitmapFromPath is handed a bare asset name like "t4_02_06", not a path. setScreenListener only ever takes a ScreenDestroyListener. playAudioFile is passed a clip name, not a file. Readers can't tell which helper to use, and new screens keep copying the mixed names. Each operation should have one clear name that every screen uses. No screen should change how it looks or sounds.

This screen leans on ResourceUtil for four things. It scales option and expression text with setTextSizeForResolution at size 22. It starts the narration "cbse_g08_s01_l09_t03_sc04" with playAudioFile. It swaps the GO button, keypad key and radio images through loadBitmapFromPath, using names like "t4_02_06", "t4_02_19", "t4_04_05" and "t4_04_06". In disposeMediaPlayer it registers a ResourceUtil.ScreenDestroyListener through setScreenListener. Sibling screens do the same jobs, but one of them sizes text through applyTextSize. So the helper already has two names for one job.

The names have drifted away from the behaviour. Nothing passed to loadBitmapFromPath is a path; every caller gives a short PNG asset name. setScreenListener hides that the callback fires on destroy, even though the listener type is ScreenDestroyListener. The duplicate text-size helpers suggest different semantics where I expect there are none, though I should confirm that in ResourceUtil before merging them. I'm settling on setScaledTextSize, playAudio, getPngBitmap and setScreenDestroyListener, so each call site reads like what it does.

The code points to a gentler option: keep the old names as deprecated wrappers around the new ones and migrate callers over time. I'm not taking it. The applyTextSize and setTextSizeForResolution pair shows what happens when aliases sit side by side; callers pick one at random and the codebase keeps both forever. The number of call sites is finite and mechanical, so a clean rename across every screen is cheaper than carrying two vocabularies. It also lets the compiler find every missed caller for me.

This file is a pure rename at each call site. The arguments stay the same: the same asset strings, the same size 22, and the same audio clip name. The BitmapDrawable wrapping built from ctx.getResources() also stays. The surrounding logic doesn't move either: enableDisableGo's validity check, the keypad's DOWN and UP handling, and the alpha toggling on layoutExpX. The destroy callback body stays the same. It still disposes views and releases the media player started in declareParams. One thing I must check is that the renamed text-size method keeps a TextView parameter. Another screen casts an EditText to TextView before calling it, and that cast should keep compiling. The applyTextSize caller needs to land on the same method with identical scaling. If applyTextSize actually computed size differently, folding it in would visibly change that screen, so I have to compare the two bodies first.

Outside this file, ResourceUtil itself needs the new method names. Every other CustomView that calls the old names must follow in the same change, or the build breaks. After the edit I'll search the project for any leftover loadBitmapFromPath, playAudioFile, setScreenListener, setTextSizeForResolution or applyTextSize. That includes any layout helpers or shared base classes that might call them, not only the screens.

For verification, a successful build is the main signal, since a missed caller fails to compile. Beyond that, a check should confirm this screen still behaves the same. The narration plays on entry, and the GO button toggles between its enabled and disabled images as input becomes valid. Keypad keys show their pressed and normal backgrounds. Option radios switch between selected and unselected. Text renders at the same scaled size as before. Leaving the screen must still trigger the destroy listener so the media player is released, because a silently unregistered listener would leak audio into the next screen.